Two setup screens mislead users. On the breaker setup screen, the group list can show one group as checked while a different group, or none, is saved. After a refresh, the checked row should be exactly the group that gets added, and an empty refresh should not wipe the list. On the gateway registration screen, pressing bind while an earlier screen still holds UDP port 5918 should show "端口5918被占用，请稍后再试" instead of failing. Once the port is free, a retry should register the gateway, and back should close the screen. Users trust what the screen shows, so it must match what is stored.

The breaker test today opens SelectKongDeviceActivity and chooses a place. It presses sure and expects the "请选择用途" toast, because no group counts as chosen yet. It then taps the second group and expects the stored device to carry device_group 2. That encodes a mismatch I want to remove. The adapter probably draws the first group as checked, but the activity's selected-group state starts empty. After a refresh (tb_save), the checked mark and the selected group can drift apart. What the user sees checked must be what gets submitted.

So the expectations move. After tapping the second group and then refreshing, the first group is shown checked again, and that one is added, so device_group becomes 1. The "请选择用途" step goes away, because a group is always effectively chosen once one is drawn checked. Stopping the user from submitting a group they can see checked would be the wrong fix. The other way, keeping the list unchecked until a tap, would fight the adapter's default look.

An empty refresh is the edge case. In the companion socket test, the server's groups table is emptied before tb_save. The screen must keep the previous list shown, and a tap on a row must still pick that group. Otherwise the refresh would leave a blank list and nothing selected. To wait for the refresh, that test watches the "GGG" log for a result with an empty data array.

The breaker screen now runs with "control_on_off" set and waits on a network switch before its lists fill. The test therefore advances the main looper by ten seconds before polling for three groups and two places. The socket test also grants location permission, probably for the Wi-Fi lookup. Reading the added device currently means reflecting into ApiServer's running instance and its devices array. That is brittle and duplicated, so I want a shared Screens.serverDevice(mac) helper for it. Screens.serverTable does the same job in the socket test.

On MandunActivity, binding needs port 5918. If an earlier screen still holds that port, the bind should not crash or hang. It should show "端口5918被占用，请稍后再试" and leave the button usable. The test holds a DatagramSocket on 5918, taps bind and checks the toast. It then closes the socket and taps again, and still expects the registration reply in the log and a timestamp in the frame. Pressing tb_back must finish the screen. The activity probably also has to release its socket when it goes away, so later screens are not locked out; that still needs a look in the activity code.

The tests should pin down four things. The saved device_group equals the group shown checked after a refresh. An empty group refresh keeps the list and a tap still selects. The occupied-port toast text is exact, and a retry after release succeeds. Back finishes the gateway screen. The position_id 2 and the device name "二楼配电箱" assertions stay as they are.